MDX results with several measures come back with one row per cell: each row holds a single measure and leaves the other measure columns empty. A query over three products and two measures yields six sparse rows. It should yield three, each row carrying all its measures, as a tabular result is expected to.

Today the CellParser in MDXSAXDefaultHandler creates a fresh CellValue array for every Value element. It puts the value at the column index computed from the cell ordinal and queues the array at once. So a result with Amount and Count gives rows like Apples/12/empty and then Apples/empty/1. I want cells of the same row to collect in one array, which is queued only when the row is complete. A row's identity is its cell ordinal divided by the axis 0 tuple count. The last slot filled means the row is done.

Empty cells are left out of the response, so a row can end before its last slot. I flush the pending array when the target slot is already taken or when the row index changes. The last pending row also has to be queued when CellData ends, and that path still needs a look.

The javadoc and the return description change with this. The test should expect three rows, with Apples/12/1 first and Plums/4/1 last.